When WeChat isn't installed, tapping a WeChat share target still builds and sends the share request. The user only finds out afterward. The app should instead say right away "请您安装微信之后分享" and not try to share. When WeChat is present but sending fails, it should still report "微信分享失败".

Right now `share` in WechatShareManager builds the WXWebpageObject, the WXMediaMessage and the request, and calls `mIWXAPI.sendReq(req)`. Only when `sendReq` returns false does it ask `isWXAppInstalled()`, using the answer to choose between the two toasts. So the "not installed" message depends on `sendReq` failing first. If the SDK returns true even with no app, or behaves unpredictably when the app is missing, the user probably gets no message at all.

I'll move the installed check to the top of `share`. If WeChat is missing, it shows "请您安装微信之后分享" and returns before any message or request is built. The failure branch after `sendReq` then only needs "微信分享失败". Checking up front seems better than keeping the ternary, because it doesn't rely on what `sendReq` does without WeChat.

A test should run the share sheet's WeChat target twice. With WeChat absent, the latest toast should be the install prompt. With WeChat made present, that prompt should not appear. Whatever helper makes the WeChat app present on the test device probably needs a look to confirm the SDK's check sees it.